The workout completion repository no longer builds against the models it depends on. The workout progress object, the completion request classes and the preference store now expose plain properties instead of getter and setter methods. The interrupted flag on the requests has a new property name, and the shared API response wrapper now takes a type parameter. The repository has to compile again and send exactly the same completion requests as before: the same durations, indexes, interrupted flag and saved progress id. Workout completion is a core flow, so its behaviour must not change.

Today the repository builds three kinds of completion request: base, muscle and cardio. Each one copies circuit, exercise and set indexes, a duration and status flags from workoutProgress. The code calls getBaseWorkoutDurationInMinutes(), getMuscleWorkoutDurationInMinutes() and getCardioWorkoutDurationInMinutes() on workoutProgress and assigns request.interrupted. For the base workout it reads getLastPathWorkoutNumber() from shredAppSettings before anything else in the call can update it. After the server answers, the accept callback casts the emitted item to a raw BaseResponse and calls setProgressId on workoutProgress. Then it saves the progress through shredAppSettings.

These classes now use Kotlin-style properties. The same values are reachable as baseWorkoutDurationInMinutes, muscleWorkoutDurationInMinutes, cardioWorkoutDurationInMinutes, lastPathWorkoutNumber and a settable progressId. The request classes spell the flag isInterrupted. BaseResponse has become generic, and the other callers now write BaseResponse<BodyPartsResponse> or BaseResponse<List<MotivationalQuote>>. A raw BaseResponse cast therefore no longer compiles. So this work is mostly mechanical: every call site has to switch to the property form.

The one place that needs thought is the cast in accept(o: Any). I could cast straight to BaseResponse<CompleteWorkoutResponse>, but that is an unchecked cast on an erased type, and it hides that the payload type is never checked at this point. I prefer BaseResponse<*>. It states honestly that the payload type is unknown and keeps the existing explicit cast of response to CompleteWorkoutResponse. That cast is where a wrong payload would surface, just as it does now. The rule stays the same: an item that is not a BaseResponse still throws and ends the Completable with an error. progressId still falls back to 0 when either the response body or its progressId is null. I keep that expression as it is and only change the assignment from a setter call to a property write.

Order matters in one spot. lastWorkoutNumberWithoutUpdate has to be read before any update in this call, so I keep the property read in the same place. Otherwise the stale-value logic after it would change. The interrupted rename also needs a check elsewhere. If the JSON field name on the request comes from the property name, renaming it to isInterrupted could change the key sent to the server. I still need to look at how the request classes are serialised and make sure the wire name stays "interrupted". The other files that use BaseResponse and these models probably need the same kind of edits, which some already have.

A test should pin the request contents for all three paths. Each duration must match the matching minutes value on workoutProgress. The interrupted flag must follow the argument and still serialise under the same key. A response with a null body must leave progressId at 0, as must a response whose progressId is null. A response with a value must store that value. In every case the saved progress must go to shredAppSettings. A last test should check that a non-BaseResponse emission still ends the Completable with an error.